The personal profile screen has fallen out of step with the rest of the app. It calls image-loading, preference, string, colour and permission helpers under unclear, non-standard names that no longer match what the sibling screens use. It also hardcodes two different hosts: one for the OSS upload endpoint and another for the saved portrait URL. The screen should use the same helpers as the other screens, and both the upload and the saved portrait address should come from one configured endpoint. That way a new avatar is saved with an address that matches where it was uploaded.

Right now this activity loads avatars through Glide types and methods with opaque names: a builder typed d_2, an entry point h, and calls a, a_8 and a again. It reads the token with PrefsUtils.getString2, text with AppUtils.getString3 and colours with AppUtils.getColor2. It checks camera permission through android.support.v4.content.a_2.a and gets its inflater and broadcast context from AppUtils.getAppContext. The sibling screens being reworked alongside it are moving to Glide.with(...).load(...).placeholder(...).into(...), PrefsUtils.getString, AppUtils.getString, StringUtils.getUidFromToken and MutiApplication.getInstance(). So this screen would be the odd one out, and its helper names are unclear. I want it on the same vocabulary so it builds and reads like its neighbours.

The part that changes behaviour is the portrait address. After a successful OSS upload, the handler sets portraitUrl to a hardcoded "https://" host plus "/" plus ossObjectKey. The OSSClient, meanwhile, is built against a different hardcoded endpoint string. The URL sent on save is therefore assembled independently of where the object actually went. I'll read both from one string resource, R.string.oss_endpoint, the same resource the complete-info screen will use. The portrait becomes getString(R.string.oss_endpoint) + "/" + ossObjectKey, and OSSClient gets the same value. I considered keeping a per-file constant, but a shared resource is what the sibling screen suggests and keeps the two screens from drifting again. One edge needs care: the old OSS endpoint ended in a slash, while the portrait concatenation adds its own "/". The resource value should have no trailing slash, or saved URLs will contain a double slash. The existing stripping of any "?" query from portraitUrl before saving stays as it is.

The rest is mostly renaming, done with care so nothing else shifts. The handler's base type moves from ActivityHandler to MessageHandler. OptionsPicker comes from widget.picker rather than widget.options. StringUtils.extractUserId becomes getUidFromToken, and hashString becomes generateFileName for the OSS object key. ImageUtils.readPhotoDegree becomes readPictureDegree. The interest fetch calls getHealthInterests instead of getInterestList. Each of these needs checking against the current signatures: the same arguments, and for the interest call, the same response shape the existing parsing expects. I'm inferring those from the other screens rather than knowing them, so they still need a look.

Control flow stays put. Save starts disabled in initView and is enabled only by a field edit, a finished upload (the message handler), a birthday or height pick, or returning from the interest screen. The preview after upload still loads from the local file at photoPath, not from portraitUrl. The token is still reread from preferences before each request so a re-login after a 503 is picked up. The media-scanner broadcast still fires whether or not the photo file existed.

Beyond this file, the resource needs to exist with the right value. CompleteInfoActivity, ChallengeMediumReportActivity and FeedbackActivity move to the same helper names. Any leftover callers of the old helper names probably need the same treatment before those names can go.

A test should pin down a few things. After a simulated upload success, portraitUrl equals the configured endpoint, a single "/", and the object key, with no doubled slash. The OSS client is constructed with that same endpoint. Save becomes enabled only in the listed cases. A portrait URL carrying a query string is trimmed before it is sent.